The calendar-and-weather home preset does not place the first eight default apps. It skips the sixth default app and uses the ninth one instead, so a user loses an expected shortcut, and the preset needs nine default apps when it should need only eight. It should place exactly the first eight default apps, in order, each in its own cell.

In `PresetCalendarWeather.getTitle()`, the INSERT statement is built from `buildDefaultApps()`. The chained widget calls read indices 2, 3 and 4, then jump to 6 and 7. The final `appendItemInsertValues` call, which uses the `cal` base, reads index 8. So index 5 never reaches the home table, and the comment says the list needs nine entries. That looks like an off-by-one slip that happened when the slots were laid out. The fix is to shift those three reads down by one, to 5, 6 and 7. Then the preset takes a contiguous 0..7 and needs only eight entries. I keep the colours, separators and row offsets as they are, and I update the comment to say eight entries and index 7.

The test should cover the themes that load these presets; 5, 15 and 16 probably do. It should check that the app rows, meaning rows whose data contains a slash, ordered by y descending, have labels equal to the titles of the first eight default apps. It should also check that those rows take eight distinct y values, so no two apps share a cell.